The user model keeps only a first name and an ambiguously named "status", so screens that need the resident's full name, email, phone, unit number or avatar cannot show them. Parse and expose these profile fields from the backend's user payload. Rename "status" to match the backend's residency state, which marks a resident who has not moved in yet as "future".

Right now User reads id, first_name, status, start_date and a few other values from the JSON, and getStatus returns "future" for a resident who has not moved in yet. The backend's user payload also carries last_name, email, phone, unit_number, avatar_url and residency_state. The new drawer and profile screens probably want a display name and an avatar. I'll read each of these with optString. For avatar_url I'll use the isNull check that start_date already uses, so a JSON null becomes a Java null. With optString alone it would turn into the string "null", and an image loader would then try to fetch that as a URL. I'll add getName, which joins the first and last name and trims the result, so a missing last name does not leave a trailing space.

I'm renaming status to residencyState and reading it from "residency_state", not keeping the old key alongside. That means every caller of getStatus must move to getResidencyState. The overnight reservation check in OvernightReservationActivity, which compares against "future", needs this, and other callers still need a look. Tests should cover a JSON object with a null avatar_url, getName when last_name is missing, and residency_state "future" being read correctly.